In TravelEmergencyServicesActivity, the callback for the notification action request is called `response1`. The name says nothing about what the variable is, so it reads like a response value and not a callback. It should get a descriptive name so the offline-queueing logic is easier to follow and maintain. Behaviour must not change.

The lambda stored in `response1` is a GenericCallBack.OriginalResponse<NotificationActionResponseModel>. When the call fails, it adds the request model to the offline notification data in prefHelper. When the call succeeds but the code is not 1, it queues the model only if the first data entry is non-null. It is then passed into the GenericCallBack that is enqueued on postNotificationsActionAPI(model). The name `response1` suggests a response object and hides that this is the handler for the notification action. I'm renaming it to `notificationActionCallback` so the role is clear at both the declaration and the enqueue site.

This is a pure local rename. The variable is method-scoped, so its declaration and the one place it is used, in the enqueue call, are the only places that change. Nothing outside the method can refer to it. The lambda body, the GenericCallBack constructor arguments and the offline-queueing rules all stay as they are. No new test is needed beyond checking that it compiles and the existing behaviour is unchanged.